Two problems in how incoming chat messages are stored. First, a live message from the customer currently being chatted with updates the session but never lands in the chat history. Second, offline messages of an unsupported type are only logged, yet still saved and counted into the session. Both paths should store and count only what can actually be displayed.

In the live receive path, the branch for a message from the customer I'm currently chatting with marks `chatContentEntity` as checked with `setUnCheck(false)` and calls `ChatSessionDaoManager.insertOrReplace`. It never calls `ChatContentDaoManager.insertChatContent`, so the message updates the session but is missing from the stored history. The fix is to add that insert right after the session update. Whether the other, non-current-chat branch already stores content still needs a look, so I don't double-insert.

In the offline loop, `show` stays false when a type has no layout for its direction. That case only logs "接收到不支持的消息类型，抛出消息" and then falls through to storage, counting and notification. The comment admits it differs from `receiveMessage`. Adding `continue` skips the rest of the iteration for that entry, which matches the live behaviour, and I rewrite the comment to say so. Tests should cover three things: an offline batch with an unsupported type leaves no stored row and no unread increment, supported entries in the same batch are still stored, and a live message in the current chat appears in the history.